The shared dialog utility that activities use to show alerts is named J0_2, and its methods are named r and s. At call sites such as the empty-name and duplicate-person checks in AddPersonActivity, it is impossible to tell what these calls do without opening the class. The wanted outcome is a rename to descriptive names across every caller, with no change in behavior, so the code is readable and safe to maintain.

At present, AddPersonActivity calls J0_2.r with a context, a title and a message. It does this when the name field is empty and when checkDuplicatePerson reports that the name plus family already exists. In the storage-permission denial path it calls J0_2.s, which takes two more arguments: a button label and a click listener (an AddPersonClickListener with code 1). The callers suggest that r shows a plain message dialog and s shows a message with an action button. So I'll rename the class to DialogHelper and the methods to showMessage and showActionMessage. Elsewhere the static Dialog field b is used directly, for example in ManageStorageActivity, so it becomes dialog.

This is a rename only. The argument order, the strings and the listeners stay exactly as they are. The empty-name check still runs before the duplicate check, and the duplicate check still joins name and family with a single space. The class declaration has to be renamed in place, and every caller has to be updated in the same change, or the build breaks. That includes EditSubAccountsActivity, NewMainActivity, MainMenuClickListener, ManageStorageActivity and probably others. Afterwards I'll search for any leftover J0_2 references. There is no behavior to test beyond compilation. A quick check that the empty-name message and the storage-settings dialog still appear would confirm that the wiring is intact.